View lookups across the app's activities and dialogs still cast the result of findViewById to the target type, even though the call now returns the needed type. These casts are noise and draw redundant-cast warnings. The lookups should read without them, and behaviour should stay the same.

In ShareActivity, onCreate casts each findViewById result to ImageView before assigning it to imageView, shareButton and deleteButton. setupBackButton does the same for the back button. The other activities repeat this pattern for TextView, Button, LinearLayout, RelativeLayout and HorizontalScrollView, including lookups on Dialog instances. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I will drop them everywhere rather than keep them for readability, because the declared field or local type already states the type.

Removing the casts does not change what runs. If an id resolves to a view of the wrong type, the implicit cast still fails with a ClassCastException, at the same point as before. One cast needs care: canvasGroup = (ViewGroup) baseImage.getParent() is not a findViewById call, so it has to stay. The real check is that the project compiles against an SDK that has the generic signature, and that each screen still inflates and wires its buttons as it does now.